Tapping the 学院 (academy) tab in the main screen shows nothing, because no page is built for it. Users should see the academy page there: a carousel, the recommended videos, and the course lists split into tabs. Without it, the training content cannot be reached from the main screen.

In MainActivity, newTab(index) builds the page for each bottom tab. Right now its switch has only a default branch that returns null. So no tab, including the academy one, gets a fragment, and the academy tab's content area stays empty. The academy page itself is a separate fragment with its carousel, the recommended-video grid, and the course tabs for 拓客, 发圈, 开单 and 团队. What's missing is the wiring from the tab to that fragment. I'll add a case for index 3 that returns a new TestTrainFragment and import it from the tabFragment package.

I'm assuming index 3 is the position of tab_train. I still need to confirm that against how the tab click maps to an index. Other indices keep returning null. The comment notes that the 私域营销 tab needs its MarketBean first, so building that one probably stays somewhere else for now. A Robolectric test should click R.id.tab_train and then wait for data. It should check that the "推荐视频" title, the 4-item video grid, the visible carousel box, and 10 courses in the visible course list appear under main_content.